Submitting a weekly report with several photos is unreliable. When more than one photo is attached, across one or more kinds, the screen can lose track of which uploads have started and finished, so the report may never be sent or may be sent without all of its photos. Separately, after a weekly report is saved, its card in the home tab's work list still looks unfinished and does not open the saved report's details. The report should be sent once every photo is uploaded, with each photo under its own kind, and the home card should show 已完成 and open the detail straight away.

Today each upload method in ReportSubmitter posts a BitmapUrlCache when the upload starts, using 2147483646. It then changes that same instance and posts it again, either with 2147483644 and the message as extra, or with the bean and a per-method success type. The comment there already admits the problem: a subscriber that kept the earlier event also sees the new type. The report screen probably reads each event only when EventBus hands it over, on its own thread. If a result arrives before the screen has handled the start, the screen sees the start as a result. With one photo this hardly matters. With several photos the screen's count of started against finished uploads can go wrong, so it may never decide that every photo is done.

I want each post in ReportSubmitter to be its own object: a fresh BitmapUrlCache in every showMessage and every onDataReceived, across all five uploadImageType variants. I could instead make the screen copy the fields as soon as an event arrives, or make delivery synchronous. Both would leave the trap in place for every other subscriber. New instances are cheap and match what the javadoc should say, which is at most two events per image, each its own. I'll reword that comment to match.

The home card is a separate gap. In HomeTabFragment, after fetching the week, the job message bean gets its content from reportFirst.toString(), but the reportFirst object is never set on it. The card probably uses that object to decide its status and whether to open ReportDetailsActivity, so after saving it still looks like a pending report. Setting it with setReportFirst next to setContent should make the card read 已完成 and open the detail without leaving the tab.

The test should follow the path a user takes. The old helper reached the report through the 待办 link and my-items list, closed everything after saving, then reopened it. That hid the stale home card. Instead I'll open the home tab's work list, tap the 周报(1) kind, then the report card. A small helper will scroll the RecyclerView position by position until a view with the given text is bound, then walk up to the card that is the list's direct child. Photo picking is repeated, so another helper will tap a kind's add tile, take the started album activity, and feed LocalMedia entries to PictureSelectionConfig.listener.

What the test must pin down: two photos under the first kind and one under the second. It registers a plain EventBus subscriber that records every BitmapUrlCache it receives on the posting thread. It waits until the report activity is finishing rather than polling the store for a status. It checks that six events arrived, that exactly three of them still carry the start value 2147483646 after the results are in, and that the toast reads 提交成功. The stored report must still hold the remark and 15 materials. Then, without closing anything, the same home card must show 已完成 in R.id.status and open ReportDetailsActivity. There imageContainer1 holds two images and imageContainer2 one, which proves each photo went to its own kind.

Edge cases: the subscriber must be unregistered after the wait so it doesn't leak into other tests. The waiting loop stays bounded at 20 idles. The scroll helper must stop at the adapter's item count. I'll keep the clock advance before tapping submit, since the screen probably guards against quick repeated taps.